The map list shows downloaded worlds with their level names, but nothing checks that searching within it works. Searching by name should highlight the rows that match and leave the others plain, so users can spot a world in a long list. I want that behaviour pinned by a test so it cannot silently break.

The existing test in MapToolsJobsTest creates a zipped and a 7z world and opens MapFileFragment. It waits until the ExpandableListView has two rows and checks each row's file name and level name. It also checks that CraftDao caches both verdicts. Search is not exercised at all. I extend this test instead of writing a new one, because its setup already yields two distinguishable rows, which is the minimum needed to tell a match from a non-match. To do that I keep a reference to the fragment rather than passing it inline into mapList.

Next I call maps.showSearch() and type "seven" into the edtSearchWord field. Lowercase input against "SevenWorld.7z" also covers case-insensitive matching, which I expect users to rely on. Highlighting probably applies after a filter or refresh step, so I wait until the SevenWorld group view gets a non-null background. Then I assert that the ZipWorld group's background is null. I look rows up by name through group(list, …) and not by index, in case filtering or resorting changes the positions.